The add-pet guide screen has fallen out of step with the shared pet helpers, dialogs, adapters, view model, base activity and layout it depends on. Those were reshaped elsewhere, and the sibling pet screens are being moved over at the same time. The guide needs to follow them so it builds and behaves as before: same step flow, back-arrow rules, duplicate-name check, "add later" behaviour and tracking IDs. The intro greetings on steps 2, 3, 4 and 5 should also address the user by their account nickname instead of inserting a unit label.

Today the guide activity still targets the older surface. It sets up in `initView` and imports `DateHelper` from `helper` and `ToastHelper` from `toast`. It drives the view model with `goNext`, `goBack` and `savePetList`, and observes `petIdLiveData`. It reaches views through binding names like `btnContinue`, `imgBack`, `btnAddLate`, `tvGuideTips`, `rvOptions`, `rvNames`, `rvCategory` and `rvDetails`. The dialogs are built with `newInstance(...).show()`, and the adapters get their callbacks through `setChangeListener`. Sibling screens such as the add-or-edit pet screen and the pet report screen now override `initData` and import `DateHelper` from `pet`, and the add-or-edit pet screen uses property-style access. The shared pieces have clearly moved, and this screen has to move with them.

I'll keep this as a straight port with no new behaviour, apart from the greeting. The base class lifecycle hook becomes `initData`. The view model calls become `setOrStepForward`, `setOrStepBack` and `addPetInfo`, and the save result is observed from `addResultData`. Adapter callbacks become assignments to `changeListener`, and item flags become `isFocus` and `isExpend`. Dialogs open through `show(...)` or `newInstance(...)` followed by `showDialog()`. `CategoryItem` now takes `categoryId` and `translation`. The media picker params become `isNeedCrop`, `defaultURL`, `maxSelectableCountImage` and `maxSelectableCountVideo`. Storage uses `setCurrentPetList`, the duplicate-name message goes through `ToastUtils2.show`, and the weight helper supplies `defaultWeightRange` and `defaultWeightStep`. I could add thin adapters to keep the old names alive. But the sibling screens are being updated directly, and a compatibility layer would just hide the old API for longer.

For the binding I have to map old roles to new IDs carefully, because a wrong mapping compiles fine and breaks silently. The back arrow is `ivGuide`, the continue button is `btnNext`, and the "add later" button is `btnBack`. The tips line is `tvStep3`. The four lists go to `rvDates`, `rvPetTypes`, `rvBreeds` and `rvSpecies` for purpose, names, species and details, in that order. The exposure elements become `clStepOne`, `clContent` and `llOptionsB`. These names don't describe their roles well. I'll check the layout to confirm each one really is the view with that role before relying on it, especially `btnBack`. The `btnAddLateVisible` flag in `showIntroText` keeps its name but now toggles `btnBack`.

The one intended behaviour change is in the intro texts for steps 2, 3, 4 and 5. Each one currently formats its string resource with `PetInfoFormatter.getUnitLabel(FeatureToggle.getUnitSystem())`. Instead it should use `formatWithArg` with `FeatureToggle.getAccountInfo()?.nickname`. When there is no account info or no nickname, that falls back to an empty string, so the format never gets a null. The gender mapping also moves from `toStoredGender` to `genderToKey`. I'll make sure it still yields the same stored key.

Some edge cases are only carried over, not changed. The first name field gets focus only once, through `isFirst`. The detail step still marks `petList.get(0)` expanded, which relies on the step 3 padding keeping the list non-empty. The species listener still inverts its flag before enabling continue. A back press is still swallowed whenever `ivGuide` is hidden, which is on steps 0, 1 and 6. Flow 3 still skips straight to step 6. For flow 2, a saved pet still opens its detail page and sets the guide flag to 5; every other flow steps forward.

Tests should cover these points. Continue is enabled on step 0 only when at least one purpose is selected. Duplicate pet names show the toast and block advancing. "Add later" clears sterilization and the other detail fields before calling `addPetInfo`. The back arrow is hidden on steps 0, 1 and 6 and shown on the others. The step 2 to 5 greetings contain the account nickname, and format with an empty string when there is no account info. Each exposure tracking ID stays attached to the view with the matching role.